Animated sprites that are mirrored on only one axis appear shifted inside a scrolled or offset viewport. The unmirrored axis seems to get the viewport offset twice. Single-axis mirrored sprites should land exactly where their unmirrored counterparts would, on every axis.

Right now, when `mirror` is nonzero and a viewport exists, the code adds `viewport.x + scrollX` to left/right and `viewport.y + scrollY` to top/bottom. The comment says this is because the mirrored coordinates were recomputed without the viewport offset. But only the mirrored axis is recomputed. The other axis probably still holds coordinates that already include the offset, so it gets the offset twice. Judging from how the values are used, `mirror` 2 probably recomputes the horizontal edges, 1 the vertical ones, and 3 both.

I'll make each correction depend on its axis. Horizontal gets it when `mirror` is 2 or 3, vertical when it is 1 or 3. I'm not changing where the mirroring happens, because the earlier recomputation can stay as it is. A test should render a sprite inside a viewport with nonzero x, y and scroll values for each `mirror` value, and check that the GL bounds match the unmirrored position on the axis that isn't flipped.